On the first step of the new-ad flow, the screen cannot rebuild the selected accessories from the checked boxes. The list is read-only, and when editing an existing vehicle it is the vehicle's own list. Selections should be resettable and rebuildable without touching the vehicle's data.

Right now `accessoryList` in `AdvertsModelsSelects` holds a read-only `List<Accessory>`. When `NewAdSteap1ViewModel` fills the fields from an existing vehicle, it assigns `mVehicle.accessory` straight into that LiveData. So the selection and the vehicle share one list object. The screen needs to empty the selection and add back whatever is checked. With a read-only type it can't do that in place. If I changed the type but still assigned the vehicle's list directly, clearing would probably wipe the vehicle's accessories too.

So I'm changing the field to `MutableLiveData<MutableList<Accessory>>`. The edit path will assign a copy via `toMutableList()`, and I'm adding `clearAccessory()`, which clears the current list through the null-safe `?.` calls. I'm clearing in place rather than posting a fresh empty list, because the screen probably appends to the same list right after. That means no extra emission, but observers won't be notified by the clear itself. One edge case: if `accessoryList.value` is null, the clear does nothing, and the code that adds items probably needs to handle that. Other places that set or read `accessoryList` need a look for the type change. A test should check that after editing a vehicle and calling `clearAccessory()`, `mVehicle.accessory` still holds its items.